The resource HUD and the resource sync packet show a metric's kind as bare numbers, 0 for energy and 1 for fluid, and the packet ID repeats the mod namespace as a literal string. Meaning lives only in the reader's head, and the two sides can drift apart. The HUD and the packet decoder should refer to each kind by a shared, named value, and the packet type should take its namespace from the mod's ID.

Right now ClientResourceHud picks a title, a bar colour and a unit by comparing metric.kind() to 0 and 1. Kind 1 adds the fluid label to the item name and shows "mB". Kind 0 gets the gold bar and "FE". In ResourceSync.decode, metrics with kind > 1 are rejected, and Packet.TYPE spells out "belvitra". Nothing ties these literals together. If someone reorders kinds or adds a third, the HUD and the decoder can disagree without any warning. I'll give ResourceSync named ENERGY and FLUID values, have both the HUD and the decoder compare against them, and build TYPE from BelviTra.ID. Using an enum looks neater but would change the record and the wire encoding, which is more than I want to touch here.

Behaviour should not change at all. Kinds 0 and 1 decode and render as they do today. Kind 2 and above still throws in decode, because the bound is now FLUID. The packet ID stays the same as long as BelviTra.ID equals "belvitra", and I still need to check that. A test should round-trip one energy metric and one fluid metric, confirm that kind 2 is rejected, and assert that the resource location in TYPE is unchanged.